On the documentation form, some questions are answered by one of several checkboxes. The question should count as answered once any one of its boxes is ticked. Two cases need this guaranteed by a test. One is permanent systemic glucocorticoids in the AB module. The other is "no education" before a DM1/DM2 re-enrolment. In both, the question should then stop being listed among the open items.

Only a test is added here, so no production code changes with it. It covers two cases of a group of boxes where ticking any single box should answer the group. In AB:VD, ticking chbSysGlukoPermanent should remove the chbSysGluko entry from the open panels. In DM1 and DM2 ED documentations made into re-enrolments, ticking NEITHERTRAININGS_PREEXISTING should clear every open entry containing _PREEXISTING. To make a re-enrolment, I set edRecert on the module state to its created date. That is probably what the "before re-enrolment" question keys off, but I still need to check it.

I'm adding a small helper, assertAnswered, that does the same thing for each case. It opens the view and clicks the named box on the EDT. It then asserts that the open-panels text no longer contains the group name, printing that text as the failure message. Last, it closes the view without saving. The check is a plain substring match, so the group name has to be specific enough that it doesn't accidentally match other open items.